The mall screen's ad banner is only checked for being on screen. Nothing confirms that, with more than one ad, it starts on the first and turns to the next every three seconds. A banner that stays stuck on one ad, or shows the wrong one first, would go unnoticed. I want the mall fragment test to show that with two ads the banner first shows ad 1 and, three seconds later, ad 2.

Today the mall fragment test waits for a view with id ad_view to appear in the recycler view and asserts it is VISIBLE. It never looks at which ad the banner shows or whether it moves on. The server data for this test probably carries two ads, with images ending in ad/1.png and ad/2.png. So I cast the found view to AdsView and read what it is loading from getController(). Its toString probably carries the image URL. Before the wait I assert it contains ad/1.png, and after it ad/2.png. That needs an import of AdsView and assertTrue. Whether AdsView really starts its rotation on first showing, and whether that interval is 3 seconds, still needs a look in AdsView itself. If the behaviour is missing, the view code changes along with the test.

To move time I idle the main looper for Duration.ofSeconds(3) rather than sleeping or polling with TestSupport.await. That keeps the test deterministic under Robolectric's paused looper, and it needs the java.time.Duration import. Matching on a substring of the controller's string form is loose. But I'd rather not reach into private fields, as the other tests do for location state. The rest of the test, the click on the four-image row's second image, stays as it is. The banner's timer should not post anything that disturbs it.